Across the app's screens and dialogs, web service response handling compares response codes against bare numbers (1, 2, 0). The list screens also pass a literal 1 as the orientation to DividerItemDecoration. Readers have to rely on comments to know that 1 means success, 2 a server error and 0 no connection, and the values can drift between files. The codes should be named consistently everywhere, and behaviour must stay exactly the same.

In BookFairs, onPostExecute branches on getResponseCode(). A value of 1 calls setupBookFairs, 2 shows the SERVER_ERROR dialog, and 0 shows CONNECTION_ERROR. Any other value falls through silently, and the comment above the branches says exactly that. The same three-way check appears in Category, BookFairCategory, AddToMyListDialog and CommonDialog. Each one repeats the literals and keeps the meaning only in comments. The divider setup uses new DividerItemDecoration(this, 1), where the 1 is meant to be the vertical orientation.

I plan to use the shared WebServiceResponseCodes group under com.solsaza.interfaces.Constants, with SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE, and import it in each caller. I prefer that to a private constant per class, because the same codes are checked in many files. For the divider I pass LinearLayoutManager.VERTICAL. The layout manager is already set with that constant, so the two stay visibly tied together. This assumes DividerItemDecoration treats that value the way it treats 1 today, which needs a check in that class. Home gets the same treatment for its hard-coded show_id, which moves to Constants.SHOW_ID.

The key edge case is value equality. SUCCESS must be 1, INVALID_RESPONSE 2 and NETWORK_NOT_AVAILABLE 0, or the branches quietly change meaning. Unknown codes must still fall through with nothing shown, as the comments describe. A test should feed responses with codes 0, 1, 2 and one other value, and confirm the same outcomes as before: list setup, the server-error dialog, the connection-error dialog, and nothing. A second check should confirm the divider still draws the same way.